The Magazine model stores its category and dummy-magazine flag in fields named `sourceUrl2` and `isNew2`. These names say nothing about what the fields hold, yet the values are written under the keys "magazineCategory" and "isDummyMagazine". Code in the create/edit magazine flow, sharing and search reads as if it handled a URL. The fields should be named for what they mean, with behaviour unchanged.

In the click listener, the chosen category goes into `magazine.sourceUrl2`. It is set to null when no category is selected or when the "no_category_selected" placeholder is picked, and otherwise it takes the rule's action. The same field is then passed to `EditMagazineRequest.configure`. The JSON writer emits it under the "magazineCategory" key. So the field is a category, and the name `sourceUrl2` is misleading. The same problem affects `isNew2`, which is serialized and parsed as "isDummyMagazine", and a few other fields such as `lastUpdated2` for "ingestionTime". I want each field named after its wire key. That way no mapping layer is needed and the code explains itself.

This is a pure rename, so the null-versus-placeholder logic stays exactly as it is, and so does the update-before-configure order. I have to update every reader and writer together: the edit fragment's `findCategory` lookup, the search text builder and its comment, the share flow and its usage event, and the parser and writer. The JSON key strings must not change. A round-trip test should check that "magazineCategory" and "isDummyMagazine" serialize and parse into the renamed fields. It should also check that picking the placeholder still clears the category sent to the server.